When the base parameters fragment gets its view built again, for example after a detach and re-attach, the script area fills up with duplicates. Each extra script view and detail/simple switch piles onto the old ones. The rebuilt view should hold exactly one script view and one switch, the same as the first time it is shown.

ScriptBaseContain keeps its ScriptContainView in a field so the container can be reused across view creations. In onCreateView, removeAllViews is called only inside the branch that first creates the container, and at that point the container is already empty. On any later call the old container comes back with its children still attached. Then createScriptView and a fresh detailSimpleSwitchBtn are added on top of them. That is where the duplicates come from. Dropping the cache and building a new container each time would also fix it, but other code probably relies on containView staying the same object, so I'd rather keep the reuse. Instead I'll move removeAllViews out of the null check so it runs on every call, and the background and padding setup still happens only once.

The test should detach and then attach the fragment through its parent fragment manager with commitNow, which forces onCreateView to run again. After that it should check that the fragment's root view has exactly 2 children: one script view and one switch.